Four list screens each keep a private swipe helper field and repeat the same steps: detach the old helper, then create and attach a new one whenever the list updates. This copied logic can drift between screens. The behaviour should live in one shared place so every screen acts the same.

Right now MainActivity, CreditCardActivity, AssetDebtListActivity and InvestmentListActivity each declare a nullable itemTouchHelper field. On every list update, each one calls attachToRecyclerView(null) on the old helper and builds a new ItemTouchHelper around its callback. All four already extend BaseActivity, so I'm moving the field into BaseActivity as a private var and adding a single method there that takes the RecyclerView and the callback. Each screen keeps its own callback, whether that's createItemTouchCallback() or createItemTouchCallback(adapter), and only the attach step becomes shared.

I'm keeping a simple base-class helper instead of a delegate or an extension, since the screens already share this base. Each activity only swipes one list, so one field per activity is enough. The first call has no earlier helper, which the null-safe call handles. Each screen's now-unused ItemTouchHelper import probably needs a look. A test should check that after two list updates only the newest helper responds to swipes, so no delete fires twice.